This Logger has only long-form methods such as logDebug and logError. Code written in the android.util.Log style, calling v, d, i, w and e with a tag and a message, cannot use it. Those short calls should work here, each logging at the level its name stands for.

Today the Logger exposes logVerbose, logDebug, logInfo, logWarn and logError, which take a tag and a message. Callers such as PushAgentReceiver are moving onto this class and use the long names. Code in the android.util.Log style has no matching entry point, so it has to be rewritten call by call. I would rather add thin static aliases v, d, i, w and e that forward to the existing methods than copy any logging logic. That way the log output and any file output stay in one place per level.

The main risk is a wrong mapping. The shortcut must not send i to debug, or w to error. The aliases take only (tag, message); I add no Throwable overloads. Callers keep the logLevel guard themselves. Whether the long methods also check the level inside probably still needs a look. A test should check that each alias produces output at the same level as its long-form counterpart and is filtered by the level setting in the same way.